The offline and playlist code still uses the in-house Logger2 wrapper for its static tags, while other parts of the codebase expect Flogger's GoogleLogger. The goal is to move these loggers to GoogleLogger so that types line up and logging goes through a single library.

In PlaylistIdDecider.decide, the local logger2 is declared as Logger2 and assigned OfflineTrackEntityController.TAG, but nothing else in the method uses it. The tags are being switched to GoogleLogger, created through forInjectedClassName. As a result, this declaration no longer matches its source. I could drop the unused local entirely, but I'd rather keep the edit mechanical. So I'm changing only its declared type to GoogleLogger and adding the com.google.common.flogger.GoogleLogger import. Nothing about the decision logic changes: action type 3 is still always kept.

The same retyping has to happen wherever a local reads one of these tags. That includes ActionFunction2, OfflineMappingFunction, LambdaAdapter and SwitchingCallback. Call sites that build log statements move too, for example newBuilder becoming atWarning, and at becoming withInjectedLogSite. OfflineTrackEntityController.TAG itself probably needs to become a GoogleLogger as well, and I still need to confirm that. The main check is that the project compiles. A test should pin down that decide still returns the same decisions, especially the always-kept result for action type 3.